Choosing SD quality for an IPC camera sends the HD size (1080×720) to the camera, both from the camera's settings screen and from the video-settings screen. The camera ends up at HD while the row says SD. SD should reach the camera at its own size, 640×480.

The settings tests also press rows with programmatic clicks. A view that has stopped taking touches still passes that way. One case is the firmware update button after it has been disabled and turned back on. The tests should press rows the way a finger does.

The LED, privacy and ONVIF switches, the record-mode row and the volume slider have no tests yet. The memory-card checks wait a fixed time and should not.

The quality sheets on both screens map SD to the HD size. In `SettingEventObserver`, FHD, HD and SD share one branch that picks 1920×1080 for FHD and 1080×720 for everything else. The comment there even says HD and SD send the same bitrate and size. `VideoSettingObserver` has its own SD branch, and it hard-codes a width of 1080 and a height of 720. So I keep the bitrate of 360 for SD and give it 640×480 in both places. The shared branch gets an `_SD` suffix check alongside the existing FHD one, so HD still falls through to 1080×720.

The current test hides this. `theSettingsScreensSheetsChangeTheCamerasVideo` only ever picks HD, so SD is never checked. I add a loop that picks SD, FHD and HD in turn. After each choice it asserts the camera's width and height and the label on the row. The camera starts at 1920×1080, so taking SD first means every pick is a real change. The video-settings screen gets the same loop for SD and FHD, and its existing HD, frame-rate, encoding and length picks stay at the end.

The second issue is how rows are pressed. `tap`, and calls to `performClick` on a found view, run the click listener directly. They skip whatever decides whether a touch is accepted at all. Throughout this file I switch to `touch` from `local.standin`, which should deliver a finger to the view rather than call the listener. That covers rows, switches, time-zone entries, schedule day boxes and plan items. The firmware button shows why it matters. `FirmwareStateObserver` re-enables it with `isEnabled = true` but, as far as I can tell, leaves it non-clickable after `setUpdateButtonDisabled`. A real touch would then do nothing, so that branch also sets `isClickable = true`. The shared `tapSheetRow` helper moves to `touch` as well, and `openCameraSettings` touches the camera's row but still taps the toolbar's right icon.

I don't move everything. The video-settings screen and some sheets belong to another part, and its own tests tap them. For that screen I keep tapping the row and clicking the option in a `tapChoice` helper. For sheets opened from our rows but owned elsewhere, such as encoding and record mode, I touch our row and click their option in `chooseInTheirSheet`. `choose` touches both the row and the option.

There is a new test for the switches, the record-mode row and the volume row. Touching `swTurnOffLED`, `swStatusPrivateMode` and `swStatusOnVif` should set each camera state to 1. Picking motion recording should set `recordingMode` to 1 and show the motion string on the row. For volume, I put a finger down and lift it at 80% of the seek bar's track, measured inside its padding and in window coordinates, and send it through the root view. Padding and rounding make an exact value fragile. So I assert three things: the camera's `speakerVolume` equals the bar's progress, it lies in 70..90, and the sheet's value text shows that progress.

Finally, the card and cloud tests use `settle(30)` and hope the card has been read by then. I replace that with `cardRead`, which settles one round at a time until `tvInforCard` has text, for at most 200 rounds. The later assertions then check the card's free size, so a slow machine shows up as a clear mismatch rather than a race.